The checkbox form component has three problems. When the user unchecks every option, the previous selection stays in the submitted result and in the displayed current value, so stale answers get submitted. When options come from a remote source (optionMethod "2") and a local dataSource is configured, the options are never rebuilt from it and the list ends up empty. When the options request fails, the error is not handled and the failure can crash the app instead of being logged. All three should behave sensibly.

When building results, the component joins the chosen options' values into resultKeyBuiler and their labels into resultKeyBuiler_label. It writes to mResult, under keyCustom when keyType is "2" and otherwise probably under id, only if the joined string is non-empty. The comment there says that with nothing checked, mResult and form_current are left alone. So after the user clears every box, the old key and old labels survive. I'll add an else branch that removes the same key the if-branch would write, picking it with the same keyType check, and sets form_current and form_currentValue to empty strings. That keeps reads and writes on the same key.

In the optionMethod "2" path, mCheckOptionsData is cleared, and scaleRelationInterface runs only when dataSource is null or empty and relationInterface is a String. A configured local dataSource therefore skips the rebuild and leaves the list empty. The condition should be: rebuild when dataSource is non-empty, or else when relationInterface is a String. I'm assuming scaleRelationInterface knows how to use dataSource. That needs a check, and so does whether it expects relationInterface to be a String.

The subscribe call that adds results to mCheckOptionsData has only an onNext consumer. If it is RxJava, an error with no handler goes to the global error handler and probably crashes. A throwable consumer that prints the stack trace is a minimal fix and leaves the option list as it stands.

Tests should cover: check then uncheck everything, and the key is gone from mResult and form_current is empty, for both keyType values. A non-empty dataSource with a non-String relationInterface still fills the options. A failing options source does not crash.